The achievement requirement methods have misleading names. The "time limit" is really the goal's target amount, which is a level, an item count or a number of days for most goals. The "count limit" is really the player's current count. The "limit" is really capped progress. Rename them so that progress display and percentage code read correctly.

In ComeBackHoursGoal, getTimeLimit returns waitHours. isMet compares elapsed hours against it, and getCountLimit returns elapsed hours capped at waitHours. The base Requirement then takes the minimum of the two in getLimit. The names fit this hour-based goal only by accident. For LogOnGoal, ReachLevelGoal, CollectGoal and the others, the "time limit" is a count or level target, and the "count limit" is just the player's current tally. The callers in AchievementDetailsAdapter and AchievementDefinition.getPercentComplete read as nonsense. I rename the methods to getTarget, getCount and getProgress in one pass rather than documenting around the old names. The abstract declarations, every subclass override and both callers have to change together or the build breaks.

Behaviour should stay identical. ComeBackHoursGoal keeps its Math.min cap at waitHours, and isMet uses the same comparison against waitHours. A test should check that progress text and percent complete are unchanged, including progress reaching exactly the target and a zero total target returning 0.